The Drive sign-in base activity calls Google Play Services through opaque single-letter names such as Drive.b, signInAccount.k(), googleSignInClient.a() and getAccountTask.c(). These do not match the published sign-in, Drive and Tasks APIs, so the code is hard to read and probably won't build against the real libraries. Drive.b even appears as both a field and a method. I want this activity to use the documented public API names, and other screens that use the same libraries to do the same, with no change in behaviour.

Today the activity builds a set of two required scopes, Drive.b and Drive.c. If the last signed-in account's k() set contains both, it creates the Drive clients. If not, it builds GoogleSignInOptions from GoogleSignInOptions.f, requests the same two scopes, finishes with c(), and starts googleSignInClient.a() for result with request code 0. In onActivityResult, the sign-in task is checked with b() and read with c(). The open-file branch completes openFileSource through two overloads of a(), one taking a DriveId and one taking an exception. The meaning of each call can only be guessed from where it sits. Drive.b is both a scope and a factory for the resource client, which makes it worse.

I'll replace each name with the documented one and keep the control flow exactly as it is. The scopes become Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER. The account check uses getGrantedScopes(). The options start from DEFAULT_SIGN_IN and finish with build(). The intent comes from getSignInIntent(). The clients come from Drive.getDriveClient and Drive.getDriveResourceClient. The task is checked with isSuccessful() and read with getResult(). The source is completed with setResult or setException. I could put a wrapper over the odd names, but calling the public API directly is what the rest of the code should do too. A wrapper would only hide the problem.

The logic stays as it is. getResult() is still only reached after isSuccessful() passes, and a failed sign-in still logs "Sign-in failed." and finishes. The same renaming is needed elsewhere. BackupActivity uses TaskCompletionSource, Continuation, DriveClient and OpenFileActivityOptions in the same way. SearchActivity and FeatureFragment need it for the Facebook NativeAd and AdMob listeners and builders. The imports in this file, for Task and Scope, still need a look to make sure they resolve to the public classes.

A test should confirm that the project compiles against the published libraries. It should check that an account that already has both scopes goes straight to onDriveReady without prompting, and that a missing scope starts the sign-in intent with request code 0. It should also check that picking a file completes the open-file task with the DriveId, and that cancelling fails it with "Unable to open file".